Picking a stream does nothing on a profile that has never chosen a player: the stream screen waits for a player choice that never arrives. A profile with no stored choice should use the app's own player, so picking a stream opens playback straight away.

Right now `playerPreference` in StreamsViewModel follows `activeProfileIdFlow`, reads the player settings' `playerTypeKey`, and maps the stored name to a `PlayerType`. It emits null when nothing is stored, and also when the stored name matches no entry. The screen reads null as "not emitted yet" and plays nothing until a choice arrives, so a fresh profile never gets one. The pick silently does nothing.

I could teach the screen to treat null as "use internal". But then null would mean two things: still loading, and no choice stored. The cleaner fix is to have the flow default to `PlayerType.INTERNAL` after the lookup. Null then only means the flow has not emitted yet, and an unrecognised stored name falls back the same way. The type stays nullable for the screen's initial value. I'll update the doc comment to match. A test should start on a profile with no stored player type, open a detail page, press Play, pick a stream, and assert that the player route opens.